The workout settings view model and its state type do not agree. The view model starts from a state built with a stray positional argument, and its actions try to copy fields such as the voice volume, sound mute, voice-guide toggle, rest duration and exercise count. The state type has none of these; it only holds animation-style values like scale, pivot and delays. Settings changes therefore cannot be recorded in screen state or restored with it. The state should carry the workout settings with sensible defaults, and the view model should build and update it cleanly.

Today `initialState()` calls `restoreState(DrawConfig(0))`. Every action branch then updates state through `it.copy(...)` with names like `ttsVoiceVolume`, `isSoundMuted`, `isTtsEnabled`, `restDuration` and `exerciseCount`. `DrawConfig`, however, declares `scaleFactor`, `pivotX`, `pivotY`, `visible`, `enabled`, `durationMs`, `repeatCount`, `reverse`, `startDelay` and `endDelay`. None of the copy calls can resolve. The lone `0` also does not fit a first parameter typed `Float`. The view model expects a settings state that the class does not describe.

I will reshape `DrawConfig` rather than introduce a separate settings class. `restoreState` and the base view model are already typed on it, and its parcel plumbing is already there. I will keep the same slot types and order: three floats, then the boolean and int mix. The new fields map one-to-one, so the parcel layout keeps its shape and only the names change. Every field has a default, so the initial state becomes a plain no-argument construction. The settings screen probably reads some values under other names, such as voice volume, rest time and countdown time. For those I will add read-only aliases so the screen can keep its wording without duplicating stored values. While I'm in the view model, I'll write the updates as receiver-style `copy(...)`. That probably matches how `updateState` is declared in `BaseViewModel`, which still needs a look.

Some details need care. `isSoundMuted` defaults to true, and the mute action stores `action.muted` directly. The visible action stores `action.visible` into `isTtsEnabled` while writing its negation to the "voice_mute" preference, so that inversion must stay as it is. `Progress` and `Stopped` both emit and store `restDuration`, and `Finished` and `Ready` both drive `exerciseCount` and the weekly-goal flow. The creator that reads the parcel back must follow the exact write order. I still need to check that it was updated alongside, along with any other callers that used the old field names.

A test should round-trip a non-default `DrawConfig` through a `Parcel` and compare it for equality, including the boolean fields. It should also check that each action leaves the expected field in state: volume offset, mute flag, TTS toggle, rest duration and exercise count.